The change-city screen is out of step with the rest of the app. It still relies on Kotlin synthetic view access and on the older names of the base activity's title, view-setup and argument hooks, so it no longer builds against the current project.

Worse, once the device's city is found, the screen does not record that name as the current location. In one path the top label shows the old, empty value. In the other, anything that later reads the stored location name gets stale text.

The screen should build again and show the located city. Whatever reads the location name afterwards should see that same city.

Today LocationActivityK reaches its header views through the kotlinx.android.synthetic import for activity_location. The names location_top_tv1, location_top_tv2, location_top_tv3 and location_top_pb resolve as synthetic properties. The class overrides getTitleText, initStatusBar and parseArguments from BaseActivity. Those hooks have probably been renamed in the base class to getActivityTitle, initViews and loadArguments, so the overrides no longer match. The synthetic import probably stops resolving once the plugin is gone from the build; I still need to check that. The bodies of the three hooks can stay as they are. Only the signatures move.

I want every existing use of the header views to compile without edits. So I declare private properties with exactly the old synthetic names, each a lazy findViewById with its type: TypefaceTextView for the three labels and ProgressBar for the bar. They have to be lazy because the views only exist after the layout is inflated. Resolving them at construction time would throw, because the activity has no window yet. I still need to check that ProgressBar is imported. Switching to view binding would touch far more of the file for no gain here.

The real behaviour bug is in the two delayed Runnables that run after the location permission is granted. The path near line 787 sets location_top_tv1.text from locationName. Nothing assigns locationName before that point, so the label shows whatever it held before, usually the initial "". The other path does show LocationUtil.getLocCityName() on a freshly looked-up topTv1, but it leaves locationName stale. Code that later uses locationName then disagrees with what the user sees; that is probably the column-title or refresh events. In both runnables I assign locationName = LocationUtil.getLocCityName() first, then use it. The lookup in LocationUtil runs the Geocoder on a worker thread. If it hasn't finished when the delay expires, the name is still "". As the existing comment notes, the label then shows that blank value with tv2 and tv3 visible. This change does not alter that.

A Robolectric test should shadow Geocoder to always answer with one city, such as 宁波市, and grant the location permissions. It should open the activity with a numeric cid, because the non-digit case throws in cid.toInt(). Then it advances the main looper past the delay. It should assert that location_top_tv1 shows the city, and that the events posted when the location label is used carry that same name. Teardown must reset LocationUtil's static locCityName so tests don't leak into each other.